The chart settings recomposition class declares its callbacks, its modifier and its return value with short, unclear type names rather than the standard Kotlin function types, the Compose `Modifier` and `kotlin.Unit`. This makes the class hard to read. It also does not line up with the `HourlyChart` entry point it re-invokes, which now expects one more trailing integer argument. The class should use the standard types, call `HourlyChart` with the arguments it now takes, and behave the same way at runtime.

Today `SettingsContent` captures the items map, two sets, two callbacks, a modifier, two booleans and two doubles. When it is invoked, it checks that the second argument is an Integer and calls `HourlyChartKt.HourlyChart` with every field in constructor order. The `changed` value is passed through `P.d_2.a0` with its low bit forced on. The callbacks are typed `o6.c_2`, the modifier is `b0.n_2`, and the method returns `b6.z_2.a`. Those names say nothing about what the values are. The sibling classes in this package are moving to the same standard types: `Function1`, `Function0`, `MutableFloatState` and `kotlin.Unit.INSTANCE`. This class has to match them, and it has to match the signatures it calls into.

I am changing the field types, the constructor parameters and the return value together, so the class stays consistent. The callbacks become `kotlin.jvm.functions.Function1`, the modifier becomes `androidx.compose.ui.Modifier`, and the return value becomes `kotlin.Unit.INSTANCE`. I am not using looser `Object` fields with casts, because typed fields catch a wrong argument at the construction site.

The `HourlyChart` call also needs an extra trailing `0`. That argument is probably a defaults bitmask, and `0` means every argument is given explicitly. I am leaving the argument order, the `changed | 1` handling and the `a0` call as they are. Every place that constructs `SettingsContent` now has to pass the new types, so those call sites still need a look. A test should check that invoking the class forwards each captured value to `HourlyChart` in position, with `changed` having its low bit set, and that it returns `Unit`.